ServiceResponse exposes its data through single-letter public fields b, c and d, and d is a raw List. Every caller has to remember which letter holds the service id, status and payments, and has to cast each entry. The fields should have descriptive names and a typed payments list.

Right now ServiceResponse stores serviceId in b, serviceStatus in c and the payments in d as a raw List. That needs @SuppressWarnings("rawtypes") twice, and the class comment has to explain the letters. In S3ELoader, service_response_getServicePaymentAtIndex casts each element back to PaymentResponse. MarmaladeExample.show also reads s.b, s.c and s.d. The names carry no meaning and the raw type hides what the list holds. I'm renaming the fields to serviceId, serviceStatus and payments, and typing the list as List<PaymentResponse> so the import moves into this class. I'm keeping them as public final fields rather than switching to getters, so the native-facing accessors in S3ELoader only need a rename.

Callers must follow the rename. The S3ELoader index getter drops its PaymentResponse cast and the file drops the now-unused PaymentResponse import, and MarmaladeExample gets the new names. The payments list can still be null. The count getter still returns 0 in that case, and the index getter still throws, so its comment should mention payments instead of d. Whatever constructs ServiceResponse probably needs a look so it passes a typed list. The existing Marmalade tests should still show the same service id, status and payment count.